In the bill-pay service list, icons sometimes appear on the wrong rows. When a recycled row that was loading a remote icon is reused for a service with no https icon, the default bill-pay icon shows briefly and is then replaced by the stale remote image. Rows without a remote icon should always keep the default icon, for both group and child rows.

Both the child and group bind methods branch on icResources. If the string is non-empty and contains "https://", Picasso loads it into ivService. Otherwise the code sets the ic_billpay drawable directly. The trouble is recycling. A view holder that started a Picasso load for one service can be rebound to another service that takes the fallback branch. The earlier request is still attached to that ImageView. When it finishes, Picasso writes the old image over the default drawable we just set. Picasso only replaces a pending request on a target when a new load goes into the same view, and the fallback path never calls Picasso, so nothing clears it.

The smallest fix is to call Picasso.get().cancelRequest on the ImageView in both else branches, before setting the default drawable. Loading the drawable resource through Picasso would also replace the pending request, but that sends a plain local resource through the image pipeline for no gain. Explicit cancellation states the intent more clearly. The https branch needs no change, because a new into() on the same target already supersedes the old request. A test should scroll a list that mixes remote and non-remote icons, including fast rebinds while loads are in flight, and confirm that non-remote rows end up showing ic_billpay.